NetServer is hard to read in a few places. Both request paths keep throwaway locals for the timestamp and the generated sign. The cookie and cache toggles take a parameter named "hok", which tells a caller nothing. I want these spots tidied so the code reads clearly, without changing which entries go into the request map or what gets posted.

In the plain post path and in the multipart path, NetServer currently stores System.currentTimeMillis() in a local, puts it into requestMap under "timestamp", then stores StringUtil.generateSign(requestMap, false) in another local and puts that under "sign". Each local is used exactly once, so I can pass the expressions straight to put. The order matters and has to stay the same: the timestamp must be in the map before generateSign runs, so the sign covers it, and the sign goes in afterwards. The existing comment about the caller's own map gaining both entries stays true, since the same map is still mutated. In the multipart path the sign must still be added before the key set is iterated to build the form parts, so the sign is also sent.

setCookie and setCache pass a boolean through to builder.addCookie and builder.addCache. Renaming "hok" to "enabled" only affects the signature's readability, not callers, because Java parameter names aren't part of call sites. Nothing else needs to change here; the related renames elsewhere are separate. A test could check that a posted map contains both timestamp and sign and that the sign matches generateSign computed over the map including timestamp.